Toast calls throughout the client pass a bare 0 as the duration to TipsToast.showTips, for example in SupplierInfo and the popups and adapters. The literal hides its meaning. Readers should see at a glance that these toasts are short, and the behaviour must not change.

In SupplierInfo, both the edited branch of the success callback and onFail call TipsToast.showTips with a literal 0 as the last argument. That 0 matches Android's Toast.LENGTH_SHORT, and TipsToast probably just forwards it. So the calls already show short toasts; the trouble is that a bare number says nothing to whoever reads it next. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead. The value stays the same, so behaviour is unchanged. I'm keeping the existing TipsToast signature rather than adding an overload or a project-level constant, because the platform constant is the name people already know.

The same replacement is needed in SupplierCodePopup, PersonalAddressManagement, PurchaseOrderAdapter, PersonalAddShippingAddress and any other caller, each with its own import. I should still check how TipsToast treats the duration argument. There is no behaviour to test, so compiling and looking at a toast briefly is enough.